Two Wi-Fi password problems on the device setting screen. If I pick the open (no password) security type and then switch back, the password I had entered or saved is gone and has to be typed again. Also, a password that starts or ends with a space gets sent shortened, so the device cannot join networks whose real password has those spaces.

When the security choice becomes the open option, the handler shows the text, clears wifiPass with setText(""), and disables the field. Choosing another option refills wifiPass from savePass, so savePass must still hold the password at that point. Since it comes back empty, something probably writes the field's text into savePass whenever it changes, likely a listener on wifiPass, and the clearing wipes it. I will keep the change local to this branch: copy savePass before clearing and put it back right after. That is simpler than removing and re-adding a listener, and it leaves every other path that updates savePass alone.

In onClick for device_next, pass is read with trim(). Spaces at either end of a Wi-Fi password are real characters, so I will read the password as typed. ssid and safe keep their trim. I still need to check that the code saving the password in the "mode_ok" branch does not trim it again, and I will reword that comment so it no longer suggests the password is trimmed. Tests should check that open followed by a secured option brings the earlier password back, and that " pw " is sent with its spaces.